The PiP clip controller no longer builds against the updated movie library, whose colour-pattern colour accessors have been renamed. Recolouring a PiP colour board, and swapping one for a plain colour with undo support, must compile and behave as before.

In this controller, applyColorPatternAndRefresh casts the clip to TimelinePiPClip and calls setColor on its colour pattern. The replace path, taken when srcPipClip.isColorPattern(), reads getColor to seed the undoable SceneIndexCommand with the old colour. The colour pattern type now probably exposes these as getBackgroundColor and setBackgroundColor, so both calls fail to compile. I'll call the new names directly rather than add a local helper that keeps the old spelling. A helper would hide the rename and drift from SceneEditor and the palette commands, which move to the same names.

The point to get right is symmetry. The colour the replace path reads as srcColor has to be the value that setBackgroundColor writes, or undo restores the wrong colour. Other callers, such as SceneEditor's equality check and the palette code, already use the new names, and the rest of the project still needs a look for leftover getColor calls on colour patterns. A test should recolour a PiP colour board, undo, and check that getBackgroundColor returns the original value.